The loop in QueryPLMN_IDs that splits each "type,id,name" entry stores the pieces in a local array named getPlmnData. That reads like a method name and hides the fact that it is an array of fields. Other classes in this project have the same kind of vague local names. I want this one to say plainly that it holds one entry's split fields, so the parsing loop is easier to read and review. Behaviour must stay exactly the same. Only the name changes.

The code declares a String array before the loop. For each entry in mArrayList it assigns the result of splitting the entry's string on commas. It parses the first element with Integer.parseInt, and only then checks the length against PLMN_LEAST_ARRAY_SIZE. Depending on whether the type is 0, 1 or 2, it appends "id : name" plus a newline to mBuilder_plmn, mBuilder_plmn_ns or mBuilder_plmn_sp. The problem is purely one of naming. getPlmnData looks like a getter call, not a local holding parsed fields, and that makes the indexing by 0, 1 and 2 harder to follow.

I am renaming it to plmnFields, which says what the elements are. The declaration, the split assignment, the parseInt call, the length check and every use of index 1 and 2 in the three append branches all change together. I am not restructuring the loop. Moving the parse after the length check or changing how empty or non-numeric entries are handled would change behaviour, and this pass is only about names. The existing comments already describe those edge cases, and I leave them as they are. The same kind of cleanup is happening in sibling classes, such as renaming temp to product and s to counts.

Since nothing but a local identifier changes, the compiler confirms that every use was updated. A test, if added, should pin the current output: an entry like "1,00101,Test" appends "00101 : Test" to the ns builder, and entries with fewer than three fields are skipped. Output should be identical before and after the rename.